Screen navigation across the app is dispatched on the message bus with a bare literal `1` as the message id. The meaning is unclear, and it breaks silently if ids are renumbered. Every navigation dispatch should refer to the "go to activity" id by its name.

In `ForwardRoomStateActivityOnDetailListener`, tapping a detail item builds a `LeMessage` with id `1` and an `OrderDetailStateActivityConfig`, then hands it to `LeMessageManager.dispatchMessage`. That `1` probably means "start the activity described by this config", but nothing in the code says so. The same bare `1` appears in the splash, login-exit, home, order and room-status screens. I want it expressed as `LeMessageIds.MSG_ACTION_GO_ACTIVITY`, which I import from the messagebus config package. Its value still needs confirming as `1` so routing behaves exactly as before.

A local constant in each file would only duplicate the magic number. A single shared id in the messagebus config keeps senders and the receiver in sync. Every caller has to change together: the listener here, `ScanSelectPop`, `CommonUtils`, `SplashActivity`, `HomePageFragment` and the rest. A search for `LeMessage(1,` should come back empty afterwards. A test should pin that the constant equals the id the activity router listens for, so each dispatch still opens the right screen.